In the package number change listener, the clock-way entry built for each added unit of a required item sits in a one-letter local named `c`. The name says nothing about what the object is, which makes this block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the count of a required item goes up, the listener builds a new `ClockWayBean`. It fills a list of `OrderLevelBean`s copied by ID and title from the first existing entry's tech levels, with only the first level selected. It sets that list on the new bean and appends the bean to `packageBean.getClockWayBeans()`. The local that holds the new bean is called `c`, which tells a reader nothing. I'll rename it to `clockWay`, which matches its type and the list it goes into. The same kind of cleanup is probably worth doing for other terse locals in nearby classes.

This is only a rename, within one scope. I need to update every use: the constructor assignment, the `setTechLevelBeans(levels)` call, and the `add` into the list. I also need to check that no other variable named `clockWay` already exists in that scope. Nothing about the logic changes, including the reliance on index 0 existing. So a test only needs to confirm that the counts and level selections after an increment come out the same as before.